Screens that show a bound bank card cannot tell from the card bean whether it is a credit, debit or savings card. They also cannot tell which verification methods the card supports. Each screen would have to read the raw numeric cardType itself. The bean should give both directly so card-specific flows and labels stay consistent.

BankCardBean already holds cardType as a number, bankMobile, and payAgreementList, but it has nothing that turns cardType into a meaning. It also does not carry the verification methods the server returns. Callers would probably compare cardType against bare numbers in several places, which is easy to get wrong. I add a nullable checkType string; its comment says it can contain "1" and "2". I also add a computed cardTypes property that maps 2 to credit, 3 to savings, and any other value to debit. An isCreditCard helper sits beside it.

I define the kinds in a small enum whose values are the Chinese labels, so the UI can show them directly. A computed property is better than a stored field because it adds no Parcelable state and cannot drift from cardType. One edge case needs care: unknown or missing cardType values deliberately count as debit. Still to check: whether checkType should be written and read in the Parcelable constructor and writeToParcel. Tests should cover values 2, 3, other values and the fallback, and what isCreditCard returns for each.